The shared helper class refers to most library types through short, cryptic names such as q_2, o_2, h_2, g_2, u, F, F0, s, c and j_2, and even some fully qualified names like f.f.e.m.s or com.google.firebase.l.c. Reading it, nobody can tell that a method builds an ASN.1 object identifier, checks Kotlin null parameters or writes to a log. Please make every signature and call in these helpers use the real, recognisable library types and classes, so the code can be read and maintained. Behaviour must not change, and the rest of the app still has to build against them.

Right now CommonHelpers is a grab bag of small static helpers: flow wrapping, Kotlin property references, null checks, BouncyCastle algorithm registration, Compose layout node setup, Firebase encoder descriptors and ExoPlayer errors. What each helper does is plain from its body. What it acts on is not. `q_2.checkNotNullParameter` is clearly Kotlin's Intrinsics, `new o_2(s).intern()` is an ASN1ObjectIdentifier, `new r(i, j, a)` builds XMSSMTParameters, `F.mutableProperty1` is Reflection, and `o0.box_impl` is SkippableUpdater. None of that can be read from the file itself.

The need is readability and safe maintenance. Several of these short names clash or look alike: `s` is a logger class in one import and an ordinary parameter name elsewhere, there are two different `v` types, and `c` is used for Density. Anyone changing one helper risks mixing them up. So I point each import and each type reference at the real class: Intrinsics, Reflection, MutablePropertyReference1Impl, FlowKt, ASN1ObjectIdentifier, ASN1Sequence, ECFieldElement, XMSSMTParameters, Composer, SkippableUpdater, Density, LayoutDirection, ParserException and ExoPlayer's Log.

I could add local wrapper methods or leave comments beside each cryptic name. Either would leave two vocabularies in place, so I rename straight to the library types instead. Where a name would collide with something already imported, or is used only once, I write it fully qualified inline. That applies to kotlinx.coroutines.flow.Flow, androidx.compose.runtime.Updater, androidx.compose.ui.graphics.Color, ComposeUiNode.Companion, MeasurePolicy and the Firebase FieldDescriptor, FieldDescriptor.Builder and AtProtobuf types. I don't add a new import for each of these. Every method body keeps the same calls in the same order: disableReusing and enableReusing still bracket the three set_impl calls, and hashLongCode still computes (hash + i) * multiplier.

One edge case is that these are public static signatures. Return and parameter types such as createMutableProperty, applyComposeLayoutNode, squareSum, createMalformedContainerError and buildWithTag now name the real types. Every caller has to compile against those, which should work only if the old short names really are those same classes. That is the main thing to confirm while going through the code. Also, logMessage must end up calling ExoPlayer's Log.w, not android.util.Log.w, which has the same method name. The import has to be the ExoPlayer one. A few short names stay for now: f.f.d.d, k0, r0, o.a.b.i_2 and g.c.b.c.f.h.M. checkNonNullArgs still takes d, r0 and k0. Those are left as they are and need a separate look.

The same renaming has to carry through to the other classes that use these types. UserProfileFragment moves to Lazy, Pair, Reflection, CollectionsKt and BundleKt. ChipTokenListener moves to Intrinsics, Function1, Unit and TokenListener. The messaging service moves to RemoteMessage, RequestBuilder and StringsKt.contains. The remaining files that call these helpers probably need their imports updated too, and I'll check them while building.

The main check is that the whole project compiles with no leftover references to the old names in the touched files. Beyond that, tests should fix behaviour that must not change. checkNonNullPairs and checkNonNullArgs should throw on a null argument. createInternedOperator should return an interned identifier equal to a fresh one built from the same string. createMalformedContainerError should produce a ParserException whose message is a concatenated with s. hashLongCode should match (Color hash + i) * multiplier. toLoadingStateFlow should still flow on the IO dispatcher.